Free sheep can appear right up against the right edge of the world, while on the left they always keep a margin. Spawning should keep the same inset from both sides, so sheep never start half-hidden or crowded at the right border.

In SheepFree, appearRectangle starts at x = SHEEPFREE_OFFSET_LEFTRIGHT with width WORLD_WIDTH - SHEEPFREE_OFFSET_LEFTRIGHT. If the Rectangle takes (x, y, width, height), as seems likely, its right edge lands exactly on WORLD_WIDTH. The offset was subtracted once, as if the third argument were a right coordinate, when it is really a width. The vertical part has the same form: it starts at SHEEPFREE_OFFSET_TOP with height 100 - SHEEPFREE_OFFSET_TOP, reaching 100. That is consistent with a margin only at the top of the y range, so I leave it alone.

I fix the width to WORLD_WIDTH - 2 * SHEEPFREE_OFFSET_LEFTRIGHT rather than moving x. The left inset is already right, and only the extent is wrong. The offset must stay below half of WORLD_WIDTH, or the width turns negative. I still need to check whether the code that uses appearRectangle also subtracts the sheep's own size. A test should sample many spawn points and assert that x stays between SHEEPFREE_OFFSET_LEFTRIGHT and WORLD_WIDTH - SHEEPFREE_OFFSET_LEFTRIGHT.